The project carries several adapters, holders and activities that duplicate each other's behaviour, and we are folding those copies into the implementations they repeat. The shared adapter row test still builds the LamplerssUltrafax, KeratopathyOverlade and UnexaminableResemblance adapters directly. Once those classes go, the test stops compiling and blocks every other test in the suite. The test table should cover only adapters that still exist, and the cases that remain should check exactly what they check today.

The test builds a parameter table. Each row holds a name, a factory from Context to a RecyclerView.Adapter, an expected item count, an optional expected text, a view id and an optional tag. The LamplerssUltrafax, KeratopathyOverlade and UnexaminableResemblance rows only construct each adapter with no arguments and assert a count: 5, 0 and 6. None of them checks text, and each uses -1 as its id. So they pin the fixed size those particular classes report. They say nothing about rendering or clicks. As part of the wider cleanup, the same kind of folding is happening to the forms activities and the skill holder. Those three adapters are probably leaving for the same reason, and the rows would then point at classes that no longer exist.

I could point the rows at whatever now does each adapter's job. But the expected counts belong to those exact classes, and a replacement that takes its lists from a caller has no natural no-argument count to assert. Rewriting those rows would be new test design, not a cleanup. So I drop the three rows and the imports they alone used, WWCLamplerssUltrafaxSelectAdapter and WWCUnexaminableResemblanceAdapter. WWCKeratopathyOverladeAdapter has no import line of its own in the list I'm editing. It probably resolves through a package or wildcard import, and I still need to check that nothing stale referring to it is left behind.

After the edit, every other row has to run unchanged. That includes the one built with an item-click listener that expects "7天|¥6|购买" on R.id.sl_subBtn, and SerenaScintillate, which expects one item showing "今日话题". The table should only shrink. It should lose no assertion beyond the three counts that go with their classes.